The measure logic in PublishCoverIndicatorView compares measure modes against the bare integer 1073741824. A comment has to explain that this means EXACTLY, and it wrongly credits "ViewCompat". The goal is code that states its intent directly and needs no decoding comments, with measuring behaviour left exactly as it is.

In onMeasure, the view reads modeH and modeW and compares each against the raw value 1073741824. When the height is exact, it derives the width from aspectRatio. When the width is exact, it derives the height. Otherwise it compares w against h times the ratio to decide which dimension to shrink. The literal is the value of View.MeasureSpec.EXACTLY, so I can swap in the named constant and the behaviour does not change. I also drop the parts of the comment that explain the number and mention ViewCompat, which has nothing to do with this. I keep the worked example where h=90 with ratio 0.75 gives w=68.

MeasureSpec is probably reachable unqualified from inside an ImageView subclass, since it is a nested class of View. I'll confirm that by compiling. The arithmetic and the fallback branch stay as they are. SearchUtil has the same kind of magic number: its 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with an import added. A test should pin the aspect-ratio results. With an exact height of 90 and ratio 0.75, the measured content width should be 68. With an exact width, the height should be ceil(w / ratio).